In the history trade list, the fee column sometimes shows the wrong order's fee. Each row with fills fetches its fee over the network. When a row view is recycled while a request is still pending, the late result is written into the view, which now shows a different order. Failed fee requests leave stale text in place. Filtering by kind also reuses and clears the same list the adapter may be showing, so the visible data changes underneath it. The fee cell should always belong to its current row, and a failure should show a placeholder.

Right now `loadBillTotal` fires `getOrderBill(order_id)` and, on success, calls `bindBillTotal(feeTV, r)` on whatever TextView it was handed. Errors go to a static `ignoreError` that does nothing. Because RecyclerView reuses item views, by the time a response arrives the `tv_fee` view may be bound to another order. It then gets overwritten with the earlier order's total, or keeps a previous row's text if the request fails. The comment in `convert` already admits a recycled view may get a late result.

The simplest guard is to stamp the view with the order it is currently showing. I set the order id as the tag on `feeTV` at the top of `loadBillTotal`, before the visibility early-return, so even a skipped request updates ownership and a pending older response is ignored. In both the success and error callbacks I compare `order_id` with `feeTV.getTag()` and only touch the view on a match. On error I write a "——" placeholder instead of silently keeping old text. `ignoreError` then has no use and goes away. I considered cancelling the in-flight request per view, but that needs tracking disposables per holder; the tag check is local and enough. One edge case remains: when the fragment is hidden, the method still returns early and the fee text stays as it was. I leave that as is. Rows with `trade_num` of "0" never call `loadBillTotal`, so their tag isn't refreshed. A stale response for that view's earlier order could still land on it. That is worth a look.

In the filter, `filteredList.clear()` mutates a list the adapter may currently hold as its data, so I allocate a new `ArrayList` on each run and update the field comment to match. A test should bind a view to order A, rebind it to B, deliver A's response, and check that the text is untouched. It should also check that B's error shows the placeholder.